The order-list request in OrdersApis only accepts non-null values for its optional filters: orderType, fields, showMode and sort. Callers that hold nullable values for these cannot pass them through. They must coerce to a string first, even when they just want the parameter left out. The filters should accept null, and a null value should mean that parameter is not sent.

The order-list method in OrdersApis takes userId as a path value, currentPage and pageSize as Ints, and lang. It also takes four query filters: orderType, fields (bound to the Kotlin parameter field), showMode and sort. Each filter is a non-null String with a default: "PREVIOUS_ORDERS", "FULL", "Page" and "asc". A caller holding a String? has no way to say "omit this filter". Retrofit leaves out a query parameter whose value is null, so nullable types give callers that choice without extra code.

I'm making the four filters String? and keeping their defaults. Callers who pass nothing still send the same values as before. I'm not dropping the defaults, because that would force every call site to spell out the values. lang stays non-null. The same loosening is happening in CartApis and AccountApis, and CartRepository's call sites are being renamed to match the parameter names. Any other callers of this method still need a look. A test should check that the defaults still appear in the request URL, and that passing null for one filter leaves that key out of the query string.